Opening the "latest" drawing picks the oldest one instead, and it can pick any PNG in the folder, not only saved drawings. A failed save also fails silently and leaves an empty entry in the media store. The user should get the newest drawing, and a failed save should leave nothing behind.

The lookup in FileHelper accepts every file ending in ".png" and sorts names ascending, so files[0] is the smallest name. Drawing names end in the save date, which makes that the oldest drawing. Any other PNG in the folder can win too. I'll accept only names that start with "image_" and end with ".png", and reverse the comparator so the newest comes first. I'm sorting on the name rather than lastModified because the name carries the save date. That only works if the date sorts correctly as text, which I still need to check. In the MediaStore save path, printStackTrace swallows an IOException and leaves the inserted imageUri behind as an empty row. Instead I'll delete it through the resolver and rethrow. The finally block still closes the stream. The method's signature and its callers probably need a look so they handle the exception.

FileGallery has a related bug. It deletes every file whose name contains the number, so deleting 42 also removes image_142.png. Matching "_" + name + "." fixes that. Tests should check that the newest image_ file is returned when other PNGs are present, that 142 survives deleting 42, and that a failed save leaves no entry.